HttpProxy sends the wrong HTTP verb. postRequest goes out as a GET, and getRequest goes out as a POST, so every caller that routes through the proxy reaches the server with the opposite method. postRequest should send POST and getRequest should send GET, so the proxy can be trusted.

Today postRequest calls request.sendGet and getRequest calls request.sendPost. The doc comment on request(method, …) even describes this crossover: GET routes to getRequest, which calls sendPost. So the dispatch in request() is itself correct, and the fault is only in the two leaf methods. NetWorkManager's get, post and postJson paths are moving onto getInstance().getHttpProxy() with getRequest, postRequest and postBodyRequest. Once that happens, the swap would break real traffic. I'll fix the mapping where it lives instead of swapping branches inside request(), because callers also invoke getRequest and postRequest directly.

postBodyRequest and cancel stay untouched. The doc comment on request() needs rewriting to match the fixed mapping. It still notes that any other method sends nothing and never calls httpResult. A test with a stub request should pin down that getRequest invokes only sendGet and postRequest invokes only sendPost. It should also check that request(GET…) and request(POST…) end in the matching send method.